The resume's personal details currently exist as two separate types. The database reader returns one of them, while the personal-info screen and the stored resume data expect another. Data read from the personalinfo table therefore cannot be used directly as the resume's personal info, and the setter names differ between the two (address one/two versus address1/address2, objective versus objectives). I want a single personal-info type used everywhere, including the preview, so that values from the table and values edited on screen flow through unchanged.

Right now `getPersonalInfos` in `ResumeDatabase` builds `PersonalInfo2` objects. It reads cursor indexes 1 to 7 in the table's column order and calls `setAddressOne`, `setAddressTwo` and `setObjective`. The fragment and the resume data model use a different `PersonalInfo` with `address1`, `address2` and `objectives`. Because the two types overlap in meaning but have different names and setters, anything read from the database needs a hand conversion before it fits `ResumeData.personalInfo`. I could write a small adapter between them, but that keeps two classes for one concept and gives a third place where field names can drift. It is simpler to keep one `PersonalInfo` in the `g` package and point the database reader at it. The column-to-field mapping stays the same: 3 and 4 go to the two address lines and 7 to objectives.

While I am here, `ensureDatabase` copies the bundled database from the assets when none exists yet. That copy can probably fail with an `IOException`, so I am declaring the exception on the method. Callers then decide how to handle it instead of a failure passing unnoticed. Every caller of `ensureDatabase` needs a check that it catches or rethrows. The fragment's comment suggests it prints the exception and continues.

Other parts also have to move: the fragment's imports switch to the `g` package, and anything still using `PersonalInfo2` probably needs a look. For tests, I want to pin down that a single row maps column 3 to `getAddress1`, 4 to `getAddress2` and 7 to `getObjectives`, and that an empty table yields an empty list.